The design-system view helpers `setVisible` and `setSafeOnClickListener` can only be called with dot-and-parentheses syntax, yet some components (such as `ListItemColumn`) already use the `view setVisible …` form and fail to compile. Both helpers should support infix calls, with the ordinary call style still working.

Today `View.setVisible(type: Visibility)` and the inline `View.setSafeOnClickListener(crossinline onSafeClick: (View) -> Unit)` are plain extension functions. So `binding.doubleLabelTwo setVisible Visibility.VISIBLE` in `ListItemColumn` cannot compile. Both functions meet Kotlin's infix rules: each is an extension with one parameter, no default value and no vararg. Adding the `infix` modifier is therefore enough, and `inline` plus `crossinline` are unaffected. Every existing parenthesised call keeps working unchanged. The alternative, rewriting the infix call sites back to normal calls, would throw away the more readable style we want.

While I'm touching the callers, I'm importing our enum as `Visibility as DSVisibility` in the components that use it. Inside `View` subclasses, the bare name `Visibility` probably risks clashing with or being confused with Android's own visibility type. This covers parameter types too, such as `setIconVisibility` and `hideImage`. The other callers need the same treatment and still need a look. A test should check that the infix and dotted forms give the same `visibility`, that `DSVisibility.VISIBLE` maps to `View.VISIBLE`, and that `DSVisibility.INVISIBLE` maps to `View.INVISIBLE`.